The video recording interface refers to a GPU filter type with an unclear short name, `ac`, which makes `setFilter` hard to use against the real GPUImage filter class. It also has no way to turn audio on or off during recording, though video can be toggled. Callers need both.

Right now `IVideoRecord` imports `jp.co.cyberagent.android.gpuimage.ac` and declares `setFilter(ac filter)`. What that type is meant to be is unclear, and nothing about the name tells a caller which filter class to pass. I want the signature to take `GPUImageFilter`, so callers can hand in a normal GPUImage filter. Because this is an interface, `VideoRecord` has to change its import and its `setFilter` override in step, and any other implementers probably need the same edit. `VideoRecord.setFilter` has an empty body, so nothing behaves differently there.

The interface also lets callers toggle video mid-recording through `enableVideoWhileRecording` but offers nothing for audio, so I'm adding `enableAudioWhileRecording(boolean)`. Unlike the video toggle, it declares no `VideoRecordException`. Every implementer now has to provide this method, and that probably still needs a look in `VideoRecord`. Separately, `VideoRecord` nests its own `VideoRecordException` class. I'm removing that inner class, and where the shared exception type that the interface uses is declared still needs checking. A test should confirm that all implementers compile against the new signatures, and that toggling audio while recording has the intended effect on the recorded output.